The J53 job test for member analysis (今日销售额 → 会员分析) barely checks anything. It waits for some "3" on screen and then looks for any "2", which would pass on almost any page, and it never opens 可能流失会员. It should check the real figures: total members, new and active members this month, VIP count, the town/village coverage line and the members-by-crop chart. It should also check that the members who may be lost are listed correctly. A broken member dashboard could currently pass unnoticed.

Today `showsMemberCountsAndCropChart` opens the Work tab and goes through 今日销售额 and 会员分析 into `AnalysisMemberActivity`. It waits for the text "3", asserts with `assertNotNull` that some view reads "2", and checks that the `piechart` BarChart has 3 entries. The "3" and "2" checks are not tied to any field. Any date, count or label containing those digits satisfies them, so the member total and VIP figures are not really checked. The new-member, active-member and coverage figures are never looked at, and neither is the may-lost screen.

I want the test to arrange its own data so that each figure has a known, distinct value. The seed has three members: two VIPs in 王庄村 and 刘集村 of 城关镇, and 赵家合作社, which seems to have no town. I add one member, 孙大姐 in 韩寺镇前李村, so the total becomes 4, new this month becomes 1, and the coverage line reads "2个镇3个村". I record today's sales to 401 and 402 through `AnalysisSteps.sell`, so active this month is 2. I also set member 403's `createTime` to 2025-11-15 in the server rows. The may-lost rule probably only counts members who have been around long enough to have gone 90 days without buying. Without the older date, 赵家合作社 might not qualify, or might count as new this month. The exact rule still needs a look in the member-analysis code. With this setup only 赵家合作社 should be listed as possibly lost. 孙大姐 is new, and the other two bought today.

Instead of searching the whole window for text, I read each figure from its own view: `memberSumText`, `mNewAddedMemberCount` (whose text includes the "新增会员： " prefix), `activeMember` and `vipSumText`. I do that through a small `text` helper, which makes a failure point at the wrong field. I wait on "2个镇3个村" first, because that string only appears once the data has loaded. The three-entry crop chart check stays as it is.

For the may-lost screen I tap 可能流失会员 and wait for `MayLostMemberListActivity`. The list loads asynchronously, and the layout may hold more than one list, probably one per tab or state. So I walk the decor view recursively for the first visible `AbsListView` that has rows, and I return null whenever a view is not VISIBLE, so hidden branches are skipped. `WorkTestEnv.await` polls until such a list exists. Then I assert that it has exactly one row and that the row's `CommonListAdapter.ISimpleModel` name is 赵家合作社. Matching by name confirms the right member is picked, not just the right count.

The hard-coded 2025-11-15 is deliberately an old date, so the member stays "a year ago" or older whenever the test runs. The other dates come from the real clock, through sales and registration made today. That means "this month" figures stay consistent unless the test runs exactly across midnight at a month boundary, which I accept. The import of `assertNotNull` goes away, and the class doc and test name change to describe coverage and lost members.

The sibling job tests for the dashboard, trade and goods analysis get the same treatment: their own data through the analysis steps, and exact values read from named views. I rely on the shared `AnalysisSteps` helpers (`rows`, `sell`, and a way to add a member), so I need to make sure they exist or add them alongside these tests.